The clip-and-pip replacement code in StoryboardClipEditor is hard to follow because its local variables carry meaningless names that say nothing about their role, with numeric suffixes such as index2, allClip2 and map2. The same name even means different things in different places: a loop counter in one method, a slot number in another. Anyone tracing how clips and pips map to media slots has to decode this each time, which makes review and later fixes risky. The names and the comments that mention them should describe what each value is, with no change in behaviour.

The code does two related jobs. First it builds modelIndexMap. Each operable pip is filtered through EditorOperationUtil.canOperate(uniqueId, 1). Each pip position, offset by allClip.size(), then gets a slot. An earlier pip that EffectPropertyUtils.isSameEffect says is identical shares its slot. Otherwise the pip gets a new slot at packagedModel.size(), and a VideoSpec sized by its time length is appended. Later, the replacement path reads modelIndexMap back. Clip index i gives a slot into missionModels. A pip at position p is looked up at allClip2.size() + p. A null slot means the pip keeps its current media. The results collect in mClipMap and mEffectMap.

None of this is wrong. The problem is readability. The pip loop variable is called it2. The outer loop counter is index2, and in the replacement method index2 is reused for an Integer slot. findIndex2 is an int flag, and a comment has to explain that it is only a flag. allClip2 and allPip2 hold the operable subsets. index4, model2 and newModel2 hold the pip slot, the media and the updated model. map2 is just a second name for mEffectMap. I want names that state the role: pipModel, pipPos, found, slot, pipSlot, pipMedia, newPipModel, allOperableClips and allOperablePips.

I am keeping this a strict rename. found stays an int compared against 0, and I do not turn it into a boolean. I do not restructure the while(true) search into a for loop, and the casts and raw collections stay as they are. Those changes might be nicer, but mixing them in would make it harder to check that nothing changed. The only non-rename is dropping the map2 alias and calling mEffectMap.put directly. The alias pointed to the same map, so the result is identical. The comments that name variables must follow: the note saying allClip2 drives the replacement now names allOperableClips, and the flag comment is reworded for found.

One thing to watch is the pip key offset. The mapping side uses allClip.size(), and the replacement side uses the operable clip count. Renaming allClip2 to allOperableClips makes that difference visible. I still need to check whether allClip in the mapping method is also the filtered list. If the two counts can differ, pip slots would be looked up at the wrong keys. That is out of scope for a rename, and I must not change which size either side uses. Likewise the null check on pipSlot, the isSameEffect dedup and the canOperate filter with argument 1 all stay exactly as they are.

Besides the comments, nothing else should need to change. All of these are locals, or a local alias of a field, so no callers are affected. The pipPos name is used in both methods, but each is a separate loop-local, so nothing clashes.

A test should pin down the existing behaviour so the rename is provably neutral. Clips and pips with duplicates should map to the same slot and receive the same media. Each distinct pip should add one VideoSpec whose length equals its time range length. Non-operable pips should be skipped. A pip without a mapped slot should keep its file path. After replacement, the updated effect should sit in the effect map under its effect index, and the cached pip model should carry the new source path.